The frame click listener for bundled frames loads the chosen frame into the preview through calls like c.b.a.b_2.f(...).k(...).w(...). These names say nothing about what happens. It should read as plain Glide calls so the preview-loading path is easy to follow and consistent with the other listeners and adapters.

Today FreeFrameClickListener.onClick takes the PreviewActivity from the adapter and copies frameId into a local. It then runs c.b.a.b_2.f(previewActivity).k(frameId).w(previewActivity.frameImage). Only after that does it set frameIndex. Reading the chain as an image request keyed by the activity, loading a resource id into an ImageView, it is Glide.with(activity).load(id).into(view). The sibling listeners and adapters are moving to the same named Glide calls, so this file should match them rather than keep its own wrapper.

The behaviour must stay the same. Load frameId as a drawable resource into frameImage, and keep the frameIndex assignment after the load starts, as the existing comment says, to match the online listener's order. I need to import com.bumptech.glide.Glide and check that the Glide dependency is on the classpath. A test should pin down that a tap puts the bundled frame into frameImage and sets frameIndex to that frame's id, not the online marker 100.